The helper in the multiplication-table activity that fills in the ten lines has a confusing name, `defaultCount`. Its parameter, `count1`, is just as unclear. The name suggests it resets or defaults a counter, but it actually shows the table for a given number and updates the Previous button. Anyone reading the Next and Previous handlers has to open the method to learn what it does. Please give the method and its parameter names that say what they do. Keep the screen's behaviour and text exactly as they are now.

The activity keeps a field `count` and calls `defaultCount(count)` in three places: once after setting the "Table of" label in setup, and once each in the Next and Previous click handlers after changing `count`. The method does two things. It may hide `btnPrevious`, based on the field rather than its argument. Then it writes ten lines of the form "n    x    k    =    n*k" into `line1` through `line10`. Nothing in it sets a default. The name `count1` only echoes the field, so it is unclear whether it means something different from `count`.

I'll rename the method to `showTable` and the parameter to `table`. This is purely a naming change. Because the method is private, the only callers are the three call sites in this class, and I'll update each one. The comment in the Previous handler names the method too ("defaultCount hides the button again"), so it needs the new name or it will point at something that no longer exists.

The code suggests another option: drop the parameter and have the method read the field `count` directly. That would also remove the mismatch its own comment points out between checking the field and formatting the argument. I'm not doing that here. It changes the method's contract, and the comment already records that every caller passes the field, so the two agree today. Renaming keeps the behaviour identical and leaves the comment about the field check accurate. The button-visibility condition itself stays untouched.

There are no edge cases beyond what exists now. Decrementing to 1 still hides Previous through the same check, and the "Table of" labels are still set by the callers. A test should confirm the rendered text is unchanged. For example, after reaching table 3, the last line reads "3    x    10    =    30" and the buttons read "Table of 4" and "Table of 2". Going back down to 1 should leave Previous invisible.